The enrollment view model reads its current navigation state through an opaque, unclear accessor on the LiveData field. Other view models in the project are moving to readable, standard LiveData calls and proper RxJava and biometric-manager names. The enrollment init check should read the same way while keeping its behavior.

In the init path of EnrollViewModel, the code calls liveData.e() three times to decide whether to post default navigation. It posts a fresh EnrollVersionDefaultsImpl when the current value is null, is some other type, or has a stepVersion other than 1. The accessor name e() gives no hint that it returns the current value. The same cleanup in AuthViewModelExt replaces e() with getValue() and l(...) with setValue(...), so I am making the same accessor switch here.

The condition, the cast, and the stepVersion != 1 comparison all stay as they are. A repeat init at step 1 should still emit nothing, as the comment describes. A test should check three cases: no value posts defaults, a value of another type posts defaults, and an existing impl at stepVersion 1 causes no new post. Other view models that call e() or l() probably need the same switch, and I still need to check them.